Several screens cast the results of composition-local and state reads to types the compiler already infers, such as the current Context or the avatar UI state. These casts are noise that hides intent. Remove them across the affected screens without changing any behaviour.

In the avatar screen, the value read from currentViewModel.uiState through androidx.lifecycle.compose.a_2.c(...).getValue() is cast to AvatarUiState. The Context read through composerImpl.k(AndroidCompositionLocals_androidKt.getLocalContext()) is cast to Context. Both results are assigned to variables that are already declared with those types. This works only if the calls' return types are generic and are inferred from the target type, or the cast is not needed at all. I'm relying on that inference. The same pattern runs through the other composables, so the cleanup should cover all of them together to stay consistent.

The casts carry no runtime meaning beyond a checked conversion that should never fail. Dropping them keeps behaviour the same, provided the generic signatures of k and c infer the expected type. Some casts, such as the ReportingHelper read from SharedConfig, may rely on a local whose declared type does not infer cleanly. Those need a look before I touch them. The test that matters is compilation: each file must build without unchecked or incompatible-type errors, and the avatar screen must still render from its uiState.